The ComcastSTB remote screen's ad code calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `k()`. These names are unclear and probably don't match the SDK's published API, so the code is hard to read and may not build against it.

The same SDK types elsewhere in the app are being moved to their real names. This screen should use the SDK's named methods for building requests and options, reading native ad assets and showing interstitials. What each ad path does today must stay the same.

In ComcastSTB, every ad interaction goes through short, unclear method names. Each of the three native ad loaders builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest` with a trailing `.a()`. `populateNativeAd` reads the headline with `d()`, the call to action with `c()`, the icon drawable with `e().a()` and the video controller with `k()`. `loadInterstitials` builds five requests with `.a()`. The back-press cascade checks readiness with `b()` and shows an ad with `c()`. The same letters mean different things on different types, so reading this file means keeping a private mapping in my head. The calls probably don't resolve against the SDK's public surface at all.

The other activities (Magnavox1 and the two Emerson TV screens) are moving to the real types: `AdLoader`, `AdRequest`, `AdListener`, `InterstitialAd`, `UnifiedNativeAd`, `VideoOptions` and `VideoController`. Their call sites are moving to `build()`, `withNativeAdOptions`, `forUnifiedNativeAd` and `isLoaded()`/`show()`. This file's method calls have to follow, or it will be the one place still speaking the old vocabulary. It probably wouldn't compile once its field and parameter types point at the named classes.

I'm mapping each call to the named SDK method by its role at the call site, not by its letter.
- A terminal call on a `Builder` becomes `build()`.
- In `populateNativeAd`, the text set on the headline view comes from `getHeadline()`, and the call-to-action text from `getCallToAction()`.
- The icon drawable comes from `getIcon().getDrawable()`.
- The controller comes from `getVideoController()`.
- On `InterstitialAd`, the boolean guard becomes `isLoaded()` and the action becomes `show()`.

One alternative would be to wrap the SDK behind a small helper so the letter names live in one spot. That would keep the confusing names alive and add a layer for no behavioural gain, so I'm not doing it. For the few calls whose mapping I can't pin down confidently from this file, I'm leaving them as they are: `VideoOptions.Builder().a(true)`, `NativeAdOptions.Builder().c(2).a(true)` and `vc.a()`. Those still need a look against the SDK before they can be named.

The risk is changing behaviour while renaming, so I have to keep the control flow exactly.
- The call-to-action view still goes `INVISIBLE` when there is no call to action, while the icon and media views use `GONE`.
- Exactly one of the icon view and the media view stays visible.
- `setNativeAd` still runs after every asset view is filled.
- In the interstitial cascade, the all-non-null guard still makes later presses a no-op. The branches still run in floor order: 40, 30, 15, 5, then no floor. Each branch still nulls the other four, and nothing is shown and nothing is cleared if no ad is loaded.
- The `log_pa_native_all` log line still fires when the request is issued, not on ad arrival.
- The failure listeners still chain: the no-floor loader from one path and `loadNativeAd5` from another.

Beyond the Magnavox1 and Emerson screens, the remaining activities that share this ad code probably need the identical treatment in the same pass so naming stays consistent. The imports and field types in this file need checking too, so they reference the named classes.

A test should first confirm the screen builds against the SDK. It should then pin down the cascade: with only the 15 floor loaded, that ad is the one shown, the others end up null, and a second press does nothing. With none loaded, nothing is shown and all five stay set. For the native path, a test should check that the headline and call-to-action text come from the ad. It should also check that a null call to action leaves the button invisible but still laid out, and that the icon drawable is applied when the media view is hidden.